The timeline procedure row no longer stays in step with its item. Property-change notifications from TimeLineAdapterItemObservable are matched against hardcoded numeric field ids that may no longer agree with the project's generated binding ids, so a change to the title, notes, status text or a visibility flag can fail to refresh the row. The binding also still refers to view names and item members from an older layout and observable. It should build against the current layout and observable and refresh the right views whenever the item reports a property change.

Right now the binding keeps its item in a field named adapterItem and reads plain members from it: instructionsIconVisibility, doctorName, plannedISO, uploadTime, planned, billable and plannedISOAdapterItemPlanned. It pushes the values into views named imageStatus, plan, isoPlanned, isoBillable, statusBillable and text. In onFieldChange, field 0 is the item itself. Every other property is matched by a bare integer: 599, 258, 610, 605, 592, 591 and 572. Each one sets its own bit from 0x2 up to 0x80. executeBindings then masks dirtyFlags with that bit ORed with 0x1 and the 0x100 bit, and decides what to read and which views to touch.

The main fault is those integers. Binding ids are assigned per build across every bindable property in the project, so adding or renaming a property anywhere can shift them. When that happens, notifyPropertyChanged on the item carries an id this class doesn't recognise. No dirty bit gets set and the row goes stale. The fix is to compare against the BR constants by name, BR.title, BR.detailVisibility, BR.detailText, BR.statusText, BR.notesVisibility, BR.notes and BR.instructionsVisibility, which means importing com.talrilor.kividoctors.BR. I could just update the numbers, but they would break again the next time the ids move. The calendar appointment adapter binding has the same hardcoded pattern and needs the same treatment in the same pass.

The bit each property owns has to stay where it is, because the read and write masks depend on it. Title keeps 0x2 and feeds the 0x103 read. detailVisibility keeps 0x4 for 0x105, detailText 0x8 for 0x109, statusText 0x10 for 0x111, notesVisibility 0x20 for 0x121, notes 0x40 for 0x141, and instructionsVisibility 0x80 for the 0x181 read and view update. If I reorder the branches, the right bit ends up driving the wrong views. So I'm only swapping the comparison values, not the bit layout.

The item and view names need to follow the current observable and layout. The reads become getInstructionsVisibility(), getStatusText(), getTitle(), getNotesVisibility(), getNotes() and getDetailVisibility(), plus detailText, which still seems to be read as a direct member; that needs a look at the observable. The views become statusIcon, rightContainer, rightIcon, leftIcon, leftContainer and titleText, both in the setTag(null) calls and in the visibility writes. The stored item becomes mAdapterItem. I'm probably going to leave the local variable names and the comments that still use the older property names alone for now. They don't affect behaviour, although they no longer read well.

Other places need checking too. The generated base class has to declare view fields with the new names and an mAdapterItem field, and the layout ids have to match. I also need to confirm that each getter on TimeLineAdapterItemObservable is marked bindable with exactly the name used here, since otherwise the BR constant won't exist. Finally, the return types must still match: int for the visibilities, String for the text values.

A test should bind an item and then fire notifyPropertyChanged for each of the seven BR ids in turn. After executePendingBindings, only the views behind that property's mask should change; for example, an instructionsVisibility change should update statusIcon, rightContainer and titleText but leave rightIcon alone. A second check should swap in a new item and confirm that setting bit 0x1 alone re-reads every property, since that bit is in every mask.